Chat and settings screens build message timestamps through a date helper called `DateUtils2`, and a group member grid uses `GroupMemberAdapter2`. The numbered names suggest a second copy and don't say what the classes do. Use clear, unnumbered names consistently so callers stop depending on confusing duplicates.

Right now `BaseChatActivity` imports `ak.im.utils.DateUtils2` and calls `DateUtils2.getDate(time)` when it fills in a text message's time. The same class is used in `AChatActivity`, `SingleChatSettingActivity`, `GroupInfoActivity` and the Kotlin `MoreUserInfoPresenter`, for `getDate`, `getRightTime` and `getCurDateStr`. I want one helper named `DateUtils`. The callers only need their imports and call sites switched to it, with the same method names and arguments, so the messages built get the same time and timestamp values.

If I added only an alias or a thin wrapper, both names would still be around. A full rename across every caller is cleaner. Some callers I haven't looked at yet probably also use `DateUtils2`, and every one has to move, or the build breaks.

While I'm in these files, I'm renaming `GroupMemberAdapter2` to `GroupMemberGridAdapter` in `GroupInfoActivity`. The `common.Strings` import in `AChatActivity` looks unused, so it goes too.

There is no behaviour change to test. A successful compile, plus a quick check that sent messages still carry correct times, is enough.